Across the app, presenters and screens do their "no network" check through a helper class called NetworkUtils2 in app.util. The class has an unclear, numbered name, which makes it look like a second copy of something. Callers should use the plainly named NetworkUtils helper instead. The connectivity checks, messages and early returns should behave exactly as they do today.

In SmsVerifyPresenter there are four private methods that guard against no network: sendEnterpriseSmsCode, sendPersonalSmsCode, verifyEnterpriseSmsCode and verifyPersonalSmsCode. Each one calls NetworkUtils2.isConnected(context). If that returns false, it shows the toast "网络未连接，请检查网络" and returns. Nothing is wrong with that logic. The problem is the dependency on a helper whose numbered name suggests a duplicate, so I want every caller on NetworkUtils. The job is a rename at each call site and import: swap the app.util.NetworkUtils2 import for app.util.NetworkUtils and point the four checks at it. The toast text, the early return and the argument passed all stay the same. I do not wrap or alias the old class, because a wrapper would keep the confusing name around.

The same switch has to happen everywhere the old helper is used. That includes VerifyCodePresenter, LoginAccountPresenter, ObuCardReadPresenter, OrderUnFinishedFragment, FeedbackPresenterImpl, SmsCodePresenterImpl, VerifyCodePresenter2, TransactionListActivity and ResetPasswordPresenter. CouponGetActivity also needs it, and it calls getNetworkType rather than isConnected. NetworkUtils therefore has to expose both isConnected(Context) and getNetworkType(Context), and its semantics should probably match the old ones, including 0 meaning no connection. I still need to look at NetworkUtils to confirm those signatures and that behaviour before I rely on it. A useful test drives each SMS path with connectivity off and checks that the toast appears and no request is sent. With connectivity on, the request should go ahead as before.